In the strut-repair task, the field that holds the point we walk to when the crate is too far away is named `alternatePoint`. The name hides its purpose. It should be named for the crate approach so the walking logic reads clearly. This fits the wider effort to give the mining tasks names that say what they mean.

In `RepairStrutsTask` there are two `WorldPoint` fields. The first is `strutPoint`. The second is `alternatePoint`, built from `intConstants[3]`, `intConstants[4]` and the shared plane `intConstants[2]`. The only use I can see for `alternatePoint` is in the crate branch. When `crate.distanceTo(me)` is greater than `intConstants[10]`, the task calls `Movement.walkTo(alternatePoint)` and returns. Otherwise it interacts with the crate. So the point is really where we go to reach the crate, and "alternate" tells a reader nothing. I'll rename it to `cratePoint`.

This is a rename only. The coordinates, the distance comparison, the return values and the interact call all stay as they are. The field is private, so nothing outside this class should refer to it. I'll still search for any other uses before renaming. This goes alongside the similar renames in the other tasks (`sackPoint`, `depositBox`, `findHopper`). No new test is needed; compiling, plus the existing behaviour of walking toward the crate when it is out of range, covers it.